Screens that react to a held key, such as holding OK on a speed-dial digit to clear it, cannot be tested properly. The test helper for holding a key only sends the press, waits, and releases. A real keypad also sends a repeat marked as a long press. We need that so long-press behaviour can be exercised the way a device produces it.

Right now `Activity.hold` dispatches one ACTION_DOWN, idles for `millis` (default 1000), runs `whileHeld`, then sends ACTION_UP with the original down time. Any code that detects long presses from a repeat event carrying FLAG_LONG_PRESS never sees one, so a test like holding DPAD_CENTER in the speed-dial settings to clear a digit can't pass. I could make the helper just send the up event late, but that only works if the screens time the press themselves. Sending the repeat matches how the keypad actually behaves, so the test drives the same path a device does.

I'll keep the down event in a variable and idle for `ViewConfiguration.getLongPressTimeout()`. Then I dispatch `KeyEvent.changeTimeRepeat(event, now, 1, FLAG_LONG_PRESS)` and idle for whatever is left of `millis`. One edge case: if a caller passes a `millis` shorter than the timeout, the second idle gets a negative value. What `idle` does with that still needs a look. A test should show that holding OK clears the digit and toasts "Cleared" without starting a contact pick.